On the product list screen, tapping the add button opens the property-add screen instead of the product editor, which is a plain bug. The permission check behind that button, and the list rows' name and navigation id, use accessors that no longer match the app holder and the product model. Java code in the new shell also needs to call the product list screen, under a stable class name, with the usual composer and changed-mask arguments.

Right now ProductListScreen decides whether to show the floating add button through StockAppHolder.getApp().permissions.hasPermission("product.create"). Its onClick navigates to "property_add", which is clearly the wrong route for a product list. The route I want is "product_edit". Each ListItem reads product.name and navigates to "product/${product.id}". The holder is now reached through StockAppHolder.get(), as the Java screens beside this file do, and the permission check sits on getDatabase(). The product type uses productName and productId, so I am updating those references to match. I will keep sku and the "product/" route prefix as they are.

For Java callers I am naming the file class with @file:JvmName("ProductScreen"). That gives the Java graph one predictable class to bind to. I am also adding an overload that takes composer: Any? and changed: Int and just forwards to the two-argument version. The screen already gets its composer through j2.s_2.current(), so the extra arguments are only there to fit the Java calling convention and are ignored. A small Java ProductScreen facade is being added at the same time. I still need to check that its call to ProductScreenKt.ProductListScreen resolves once this JvmName is set, and that the two classes don't clash. A test should pin three things: the FAB shows only when the "product.create" permission is present, tapping it navigates to "product_edit", and tapping a row navigates to "product/<productId>".